The playback-detail test puts the doctor's chat line straight onto the consultation on the fake server, after the consultation has already ended. The wanted behaviour is for that line to reach the app the way a real doctor's message does: over the consultation's signalling session, while the consultation is still live. This matters because the test should check the chat path the app actually uses.

Today the `downloaded` helper keeps only the id returned by the `setUp` request. It ends the consultation, then calls `TestApiServer.server.addChat(id, "dr. Anna Wijaya", ...)` to write the message on the server side, and then calls `prescribe`. That shortcut skips the signalling channel, so the test never checks that a doctor's line sent during the session ends up in the History detail's playback. I'll keep the whole consultation object so I can read its `sessionId`. I'll call `signalling.sendTo(sessionId, "Chat", mapOf("Body" to ...))` before `endConsultation`, because a line sent after the session closes would be a different case from a real one.

`PracticingDialogsTest` changes the same way, and the call-consultation test gains a full path through the chat and into the playback. Whether `addChat` has any callers left still needs a look, since it may be dead now. The test still has to show the detail's playback once the recording is downloaded. Whether the signalled line reaches that playback depends on server-side handling that still needs checking.